The GTS5 dial settings screen still calls ImmersionBar and SmartRefreshLayout through short, meaningless method names such as q0, j0, h0, F, b, a, G, N, o, J and x. Nobody can tell from reading it what the status bar or pull-to-refresh is set up to do, and even the class comment talks about "x(true)". Other screens, including the generic dial settings and the order list, are being moved onto the libraries' documented method names. This screen should follow, with the same behaviour as today: a white status bar with dark font, pull-to-refresh that syncs dials, and no load-more.

Today initView builds the status bar by calling ImmersionBar.q0(this), then j0(true), k(true), h0(R.color.white) and F(). initRefreshLayout calls b(true), a(true), G(false), N with a CustomRefreshHeader, then o(), then J with a listener that adds a DialSyncTask to TaskQueue. The event handler ends the refresh with x(true) followed by stopLoading in three places: the two list-loaded cases and case 103, which also shows a toast. What these letter names mean is unclear from the names alone. The sibling screens that are being converted make the mapping plain, and I will use the same one here.

For ImmersionBar that gives with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. For SmartRefreshLayout, b and a become setEnableOverScrollDrag and setEnableOverScrollBounce, G becomes setEnableLoadMore, J becomes setOnRefreshListener and o becomes autoRefresh. The other screens do not cover N and x. Here they should be setRefreshHeader, since N takes a header instance, and finishRefresh(boolean), because x(true) is what closes the refresh after a result comes back. I will check those two against the library version the project uses before relying on them.

I am keeping the order of calls exactly as it is. That matters because autoRefresh runs before setOnRefreshListener is registered. Whether the first automatic refresh reaches the listener therefore depends on timing inside the library. Rearranging the calls would quietly change whether a sync is queued when the screen opens, and that is not part of this cleanup. I am also leaving the separate-statement style of initView as it is rather than chaining the calls, to keep the change mechanical. The class comment mentions x(true), so it should now say finishRefresh(true).

Nothing else in the file should behave differently. Other screens are being converted alongside this one, and probably more besides, so I will leave those to their own edits. A quick manual check should confirm the following. Opening the screen shows a white status bar with dark icons. Pull-to-refresh shows the custom header and queues a dial sync. The spinner stops on events 84, 85 and 103, and 103 still shows its toast. Load-more stays disabled.